When an in-app notification image fails to download, the HTTP connection stays open, because it is only closed after a successful decode. The service also stops itself explicitly at the end of its work. Connections should always be released, and the service should stop in the normal way.

Right now downloadBitmap opens an HttpURLConnection, reads the stream, decodes it with BitmapFactory, and only then calls disconnect. If getInputStream throws an IOException, or anything before disconnect fails, the catch blocks print the stack trace and return a null bitmap, and the connection is never released. I am moving the connection variable out of the try, initialising it to null, and disconnecting it in a finally block behind a null check. The null check matters because openConnection itself can throw, or the URL can be malformed, before the connection is ever assigned. A try-with-resources won't work here because HttpURLConnection isn't closeable.

Separately, onHandleIntent ends with this.stopSelf(). InAppGcmService is an IntentService, which probably stops itself once its queue is empty, so the manual call is redundant. It could also cut short intents that are still queued, so I'm dropping it. A test should check that disconnect runs when getInputStream throws and that a null bitmap still comes back.